Callers that build the coupon adapter select the usable or unusable styling by passing a bare 1 or 2, with a comment to say which is which. The adapter's own flags for these values are private and one is misspelled. Callers, including the cart test, should name the list kind so a wrong value is easy to spot.

Right now CouponAdapter stores coupon_type and compares it against two private static ints, COUPONS_USEABLE = 1 and COUPONS_UNUSEBAL = 2. Neither is final, and the second is misspelled. Because callers cannot reach them, SelectCouponActivity passes 1 for the usable list and 2 for the unusable one, and a comment explains the numbers. CartTest also passes a bare 2. The adapter's doc says any other value applies neither style block, so a mistyped literal goes through without any warning.

I'll make both flags public static final and fix the spelling to COUPONS_UNUSEABLE. The branch inside the adapter that checks it gets the same rename. After that, SelectCouponActivity, CartTest and any other callers that still need a look should pass the named constants. I'm choosing this over an enum or separate factory methods because the values and the constructor signature stay exactly as they are, so it's the smallest change. The existing CartTest case still checks the unusable styling, now through the named flag.